The seat map calculator reads cabin dimensions and wing box rows through one-letter accessors such as a(), b(), c(), d() and e(). The meaning of each letter lives only in doc comments. That makes the width, seat count and wing geometry code easy to misread. It is also easy to swap aisles and exits, or the first and last wing rows. The dimensions should be readable by their real names (aisles, columns, exits, rows, wing box, start row, end row), so the calculations say what they mean. The results must stay exactly the same.

Right now SearchFormAdaptExSuccessEventFragment keeps aisles, columns, exits, rows and wingBox as private constructor properties. It exposes them only through a() to e(). CrossSellProductPrimerAdapter does the same with endRow as a() and startRow as b(). The calculator code therefore reads like cabinDimensionDetails.b() - a() - c() in countSeats, and (wingBox.a() + 1) * seatWidth for the wing end. The only mapping is a doc comment on each class. The comment on calculateCabinWidth even has to explain that c() is exits and a() is aisles.

The problem is not a wrong result but names that hide intent. Wing code is especially fragile here. a() is the last row and b() the first, which reads backwards, and calculateWingWidth's inclusive span of a() - b() + 1 only looks right once you check the comment. I want each call site to read as what it computes.

I could rename the accessor functions to something like getAisles(). Both types are plain holders with no logic, though, so the simplest fix is to make the constructor parameters public vals and drop the accessors. Call sites then use property access: exits, aisles, columns, rows and wingBox on the cabin, and startRow and endRow on the wing box. The odd class names stay as they are; renaming them is a separate, wider change. The doc comments lose their letter key but keep the meaning. The columns note still says it counts seats, aisles and exits across a row, and the wing box comment still names the last and first row.

Every expression keeps its shape, and the accessors simply returned the fields, so behaviour cannot change. The parts to check carefully are the swaps. countSeats must stay columns - aisles - exits. wingYStart uses startRow and wingYEnd uses endRow + 1. calculateWingWidth stays endRow - startRow + 1. The null check for the wing box moves to wingBox != null and nothing else about it changes. Any other caller of a() to e() on these two classes breaks at compile time, which makes it easy to find. The existing test calls cabin.e() and has to switch to cabin.wingBox. I still need to search the rest of the project for other users.

The existing SeatMapCalculatorTest already pins the numbers that matter. The body points' y values are 440 and 572 for a wing ending below row 12. The wing width is 132 with a wing box, and 16 with none when the horizontal line flag is set. Those assertions should pass unchanged after the test is updated to use the property. That unchanged result is the evidence that start and end rows were not swapped along the way.